A radial gradient that sets cx and cy but leaves out fx and fy renders with its focal point at the origin instead of at the circle's centre. SVG says a missing focal point means the centre, so such gradients currently draw wrong.

In SvgRadialGradient the parser reads cx, cy, fx and fy with parser3.findFloat, each defaulting to 0, before reading r and calling computeTransformedPoints. So when fx and fy are absent, the focal point sits at (0,0) whatever the centre is. The existing test "sizesAMovedRadialGradientByItsRadius" never caught this because it leaves cx and cy at 0, where the wrong default happens to match.

The simplest fix is to pass cx and cy as the fallback values to findFloat for fx and fy. That works because cx and cy are parsed first. I prefer it to checking afterwards whether the attributes were present, which would need more code. An explicit fx="0" is still honoured, since the fallback only applies when the attribute is missing. I'll also update the comment about defaults. The test should give the gradient a non-zero centre, cx=10 and cy=10, and use translate(40,40) so the centre lands at (50,50). It then asserts the pixel there is essentially pure blue, the colour of stop 0. With the old default, the focus would sit at (40,40) and the test would fail.